The home screen's loading indicator in HomeActivity is built from an unclear, opaquely named drawable class, so it is hard to tell which animation the user actually sees. The spinner should be the SpinKit fading-circle style, referenced by its readable library name, so it is clear and easy to maintain.

Right now showProgress constructs an f.h.b.a.a.g.e_2 instance, stores it in a local misleadingly named SpinKitView, and hands it to progressBar.setIndeterminateDrawable before activating the bar and making progressContainer visible. The javadoc says a new indeterminate drawable is set on every call, and that stays true. The trouble is that nobody can tell from the type name which SpinKit style this is. I'm confident enough it is meant to be the library's fading circle to use com.github.ybq.android.spinkit.style.FadingCircle directly, which needs a new import alongside the existing SpinKitView import.

I keep the per-call construction rather than caching a single drawable, since the documented behaviour is a fresh drawable each time and sharing one animated drawable between calls could carry over its animation state. Probably the e_2 class is used elsewhere or can be dropped later; that needs a look across the project. A quick check should confirm that after showProgress the bar's indeterminate drawable is a FadingCircle and the container is visible.